Our GraphQL input builders each call Apollo's Input factories directly, so how a field's value is wrapped is spread across many files. I want these builders, starting with the review-ratings update input, to use one shared project-owned entry point. Null-versus-absent behaviour must stay the same.

Right now the `ratings` and `clientUpdatedDateTime` setters in `UpdateAreaItemReviewRatingsInput.Builder` call `Input.fromNullable` directly. The comment on `ratings` spells out the contract: passing null stores a defined null rather than absent, so the marshaller still writes an explicit null. The same direct calls are repeated across the other input types. Any later change to how we wrap values would mean touching every builder, and the Apollo dependency leaks into each one.

I'm routing both setters through the shared converter's `fromNullable` in the support package and importing it. I'm not picking one of the other factory names used elsewhere, because the existing comment is a promise about null handling. The converter's `fromNullable` probably delegates straight to Apollo's, but that still needs a look. Tests should pin three cases: a null `ratings` is written as an explicit null, a non-null value is written normally, and a builder that never sets `clientUpdatedDateTime` keeps whatever default it has.